Asking QrCodeUtils to draw a QR code or barcode from null or empty text fails unpredictably; ZXing's response is probably a different exception type. Empty input should instead fail with a WriterException, the error callers already handle, so screens show their normal failure path.

Right now createQrCode and createBarCode pass the text straight through to encoding, and encode only forwards to createBarCode. Neither method checks its input. When the text is null or empty, ZXing probably throws something like IllegalArgumentException, or a NullPointerException from the null character-set path. Those are unchecked, so they slip past callers that catch only WriterException. Wrapping the whole encode call in a broad catch would mask real bugs. Changing every caller would scatter the same check. So I'll put one small private guard at the top of both public builders. It throws WriterException("no content to encode") for null or zero-length text, before createBarCode scales width and height for small screens.

Because encode delegates to createBarCode, it is covered too. Whitespace-only text is not rejected; it stays encodable. Tests should assert that null and "" raise WriterException from both createQrCode and createBarCode, and that non-empty text still produces a bitmap.